The shared callback forwarder still claims to implement several listener interfaces and dispatch cases for screens that no longer hand it to anyone: detail-package, tab-click and masked-text listeners, plus share-data, group-data, member-info and account-search owners. Its onClick and onMethodCall defaults also cast any unrecognised kind to one fixed screen type, so a new or mistyped kind crashes in an unrelated screen. The forwarder should cover only owners that actually use it, and unmatched kinds should not be forced onto an arbitrary screen. This matters because every stale entry couples the class to code it no longer serves.

CallbackForwarder is one class that implements many listener interfaces and picks a handler per call. Some methods switch on kind, and the rest always cast target to one fixed owner. Today it still implements ICallbackDetailPackage, TabsAdapter.TabClick and MaskedTextChangedListener.ValueListener. Those forward fromPackage to DataSearchFromPackageFragment, onTabClick to SearchHomeResultDataFragment, and onTextChanged to FormItemEditTextV6. onClick matches kinds 1, 3, 8, 14 and 19, then sends every other value to BaseShareDataActivity.handleClick. onMethodCall matches 12, 13, 20 and 28, and anything else becomes a MemberInfoActivity.

As far as I can tell, none of those owners create this forwarder any more. BaseShareDataActivity keeps its own click listener. SearchInfoAccountV2Activity, GroupDataActivity and MemberInfoActivity install their own method channel handlers. The tab, detail-package and masked-text owners hold their own listeners too. I still need to search for every construction site to confirm this before I drop anything. If I am right, those interface clauses and methods are dead code that ties this class to half a dozen screens. The defaults are worse: a kind that nobody matches does not fail quietly. It is cast to BaseShareDataActivity or MemberInfoActivity and throws a ClassCastException in a screen that has nothing to do with the caller.

I could keep the defaults and add explicit cases for every live kind. That still leaves a catch-all that guesses an owner, and it keeps the dead imports. Instead I will remove the three stale interfaces and their methods. In onClick I keep cases 1, 3, 8, 14 and 19 and drop the default, so an unmatched kind does nothing. In onMethodCall I keep 12 and 13 and drop 20, 28 and the default. I will also rewrite the comments above both switches so they describe where the other owners now get their handlers, and drop the imports that only the removed code used.

There is one edge case. onMethodCall with an unmatched kind now returns without touching result. Any Flutter caller that reached that path would never get an answer. I need to confirm that only kinds 12 and 13 build a forwarder used as a MethodCallHandler. The same goes for onClick: if a live owner was quietly relying on the default branch, its clicks would now be dropped. So checking construction sites is required before the change, not optional.

The same cleanup applies to sibling dispatchers with the same pattern. AddressCallback drops LinkHtmlDialog.OnBackPressDialog and its back-press routing. DialogActionRouter drops DialogUtils.EventDismissDialogListener and its onDismiss, plus case 8 for ThongTinKhachHangFragment. ScreenClickListener loses targets it no longer reaches. I will also need to see whether the static entry points these cases called are now unused. Those are handleFromPackage, BaseShareDataActivity.handleClick, FormItemEditTextV6.handleTextChanged, handleTabClick, and the handleMethodCall methods on the three activities. Each must either stay because the owner calls it internally, or go.

A test should build a forwarder for each of kinds 1, 3, 8, 14 and 19 and check that onClick reaches the right owner. It should do the same for kinds 12 and 13 through onMethodCall. It should also pin down that onClick with an unlisted kind no longer throws a ClassCastException. Compiling the project is the other check: if any owner still passes this forwarder as one of the removed interfaces, the build will break and point straight at it.